The GUI classes, PropertyEditor among them, still depend on log4j for a handful of messages. We want to drop that library dependency from the GUI. Errors should still reach the user's console, and debug chatter should follow the application's own debug levels.

PropertyEditor holds a static log4j Logger for one reason. When current.saveProperties() throws IOException, it calls logger.error with the exception before showing GUIUtils.userError and returning. The same pattern runs through GasganoDisplay, ScriptBoard, DBDisplay and ResultsDisplay. Keeping log4j for so few calls means carrying its jar and its configuration. Messages that were really user-facing errors belong on System.err. Debug messages fit better behind PropertyDB's isDebug categories than under a separate logging framework.

For this file I drop the import and the logger field. I replace the error call with a System.err.println that includes the exception's string form, since the stack trace is no longer printed. The dialog, the userError text and the early return stay exactly as they are. In the other classes, warnings go to System.err. info and debug messages print to System.out only when the matching PropertyDB debug flag is set. I still need to check that nothing else in the project imports org.apache.log4j before the dependency itself goes. A test should pin down that a failing save still shows the error dialog and leaves the dialog open.